The Realm model classes, RealmRulePermission among them, implement short, meaningless interfaces from the `l.c` package (i2, j3, t1 and others). These do not match the proxy interfaces Realm generates under `io.realm`. The models should implement the real generated proxy interfaces so they compile against Realm's annotation processor output and stay readable.

RealmRulePermission currently imports and implements `l.c.i2`. It is unclear what that type is, but it is not where Realm's processor places the accessor interface it generates for a model. For this class that interface is `io.realm.com_brivinia_runrunit_model_realm_RealmRulePermissionRealmProxyInterface`. It declares the realmGet$/realmSet$ pairs for extraDependency, name and state. A model that names the wrong interface either fails to build or fails to line up with the generated proxy. The same mismatch runs through the other models too: RealmToken, RealmTask, RealmString, RealmCheckList and others each point at a two-character `l.c` name. So the fix is the same mechanical swap everywhere, and partial renaming would leave the build broken.

For this file I change only the import and the implements clause. Fields, the RealmList of RealmString, the nested RealmRuleSubPermission and the Parcelable code stay as they are. I probably need to check that the accessor methods in the class body match the interface's signatures exactly, including the RealmList generic type. A build and a parcel round-trip test should confirm that name, state and extraDependency still persist and parcel correctly.